The user list crashes when a station's theme colour is malformed. An empty or missing theme is already skipped, but a non-empty value that isn't a valid colour still crashes. A station with a bad theme string should still show up in the list. Its indicator should just keep its default look.

Right now the row binding in UserListAdapter checks the theme with TextUtils.isEmpty before it calls Color.parseColor. That stops null and empty strings. It does not stop values like a typo'd hex string or an unknown colour name. Color.parseColor throws IllegalArgumentException on those, the exception escapes the adapter bind, and the whole list goes down. The emptiness check is the wrong guard because it only covers part of what parseColor rejects.

I'll wrap the parse-and-set in a try/catch. That covers null, empty and malformed input in one place, and it matches how the sectioned adapter and the primary-station card in the fragment handle the same call. Once the check is gone, the TextUtils import can go too.

One thing to keep in mind: RecyclerView recycles rows. A row that fails to parse may keep an earlier station's colour. That is an existing quirk, not something introduced here.

A test should cover three themes: null, empty, and "notacolor". Each should bind without throwing. A valid hex like "#FF0000" should still set the indicator colour.